The widget edit screen can still be opened with only a widget type number, and it then looks the widget up in the database before showing it. The widget dialog and taps on placed widgets both pass the full widget, so this second way in is redundant. The screen should accept only the widget it is given and close when none arrives.

Right now `EditWidgetActivity` reads an int "extra_widget_type" (default -1) and a serialized `WidgetEntity` from "extra_widget". If the entity is present it calls `show`. Otherwise, if the type is not -1, it queries `getWidgetEntityDao().getById(type)` on `ThreadPoolManager` and then either shows the row or finishes. It finishes when neither extra is present. Because of that asynchronous path, `entity` could still be null while the save button is already wired, so `save()` returns early when `entity` is null. It is also unclear why a type value is passed to a by-id lookup. That is one more reason to drop the branch rather than fix it.

Once only the entity extra is read, `entity` is set synchronously in `show` during `onCreate`, or the activity finishes, so I can drop the null guard in `save()`. I keep the "no extras means finish" case, which covers a widget tapped before its data loaded. I also update the class comment so it names only "extra_widget". `ThreadPoolManager` is still needed for the write in `save()`. The database manager import is probably only used there after this and should be checked. Senders that still add "extra_widget_type" need a look so they stop doing it. A test should pin down three things: launching with an entity shows its title and content, launching with only a type extra or with no extras finishes the screen, and saving stores the edited texts.